The options dialog command still uses the old names: a run() entry point, Texts for its strings, and App for showing dialogs and for the shared cancel command. Other commands are moving to execute(), Strings and Game. This one needs to match so it keeps compiling and behaving the same.

Right now OptionsDialogCommand implements Command through run(). It builds its OK/Cancel labels from Texts.getInstance() and pairs them by position with a SettingsToggleCommand and App.cancelCommand. Then it calls App.showDialog with notifyTitle and 1 as the last argument. The surrounding code is settling on execute() for commands, Strings for text lookup and Game for static UI calls. ShowOptionsAction and PurchaseAction already make the same Texts-to-Strings and gf-to-Game move. Leaving this class on the old names would probably break the build once those are gone.

I'll rename the method to execute() and switch the three string lookups to Strings and the cancel command and dialog call to Game. The arguments stay as they are: notifyTitle, the same two labels, the index pairing and the 1. I still need to check that Strings exposes okLabel, cancelLabel and notifyTitle under those names. I also need to check that anything calling run() on this class now calls execute(). A test should confirm the dialog opens with that title, those two labels in order, and OK wired to the toggle.